NewUserRequest and the other service request classes are written against types from package `s8` whose names (`e_2`, `g_2`, `h_2`, `i_2`) are unclear. They say nothing about their role, even though these objects are meant to be SOAP-serializable requests for the kSOAP2 library. Anyone reading or extending the service layer has to guess what each type is.

The request classes should be declared in terms of the kSOAP2 serialization types by their real names. Their field parsing and property ordering must behave exactly as they do now, so existing requests keep going over the wire unchanged.

Today NewUserRequest implements `e_2`, and its constructor takes an `h_2` map. For each of the ten keys it checks `map.f(key)`, then fetches the value with `map.e(key)`. If the value's class equals `i_2` exactly, it takes the value's text. Otherwise it falls back to a plain String, or a Boolean for IsDroid. `getPropertyInfo` receives a `g_2` and, for indices 0 through 9, fills `info.a` with the key name and `info.e` with a type marker. That marker is `g_2.i` everywhere except index 5 (IsDroid), which gets `g_2.l`. `getPropertyCount` returns 10.

The trouble is only in naming. The four `s8` types play the roles of the serializable interface, the incoming SOAP object, the primitive value wrapper and the property descriptor. Nothing in the code says so, and the same opaque names run through AuthAppRequest, PasswordReq, ReferNRequest and further request classes. I want each class to state its contract directly by using `KvmSerializable`, `SoapObject`, `SoapPrimitive` and `PropertyInfo` from `org.ksoap2.serialization`.

I am doing a strict one-for-one type substitution:
- `e_2` becomes `KvmSerializable`
- `h_2` becomes `SoapObject`
- `i_2` becomes `SoapPrimitive`
- `g_2` becomes `PropertyInfo`

I am not renaming the member accesses in the same step. The calls `f`, `e`, `info.e`, `info.a`, `PropertyInfo.i` and `PropertyInfo.l` stay exactly as they are. Whether the library types on the classpath expose members under those names still needs a look at the build; if they don't, that is a separate follow-up. I am also not adding an adapter or a subclass that bridges old and new names. The parsing uses `getClass().equals(...)`, not `instanceof`, so the referenced class has to be the exact concrete class the parser hands back. A wrapper or subclass would silently fail that check and drop every value.

Behaviour must not move:
- A null map still returns early, leaving strings null and `isDroid` false.
- Keys are still matched by exact, case-sensitive name.
- IsDroid still goes through `Boolean.parseBoolean`. Only "true" in any letter case yields true; "1", "yes" or "true " with a trailing space give false.
- The fallback branches for a raw String or Boolean stay as they are.
- The index-to-name mapping in `getPropertyInfo` keeps its order, and only index 5 gets the `l` marker, so serialization order and types on the wire stay the same.

The same substitution has to land in every class that uses these `s8` types, in lockstep with this one. Among them are AuthAppRequest, PasswordReq and ReferNRequest, and more besides. Any caller that builds a request from an `h_2` or casts to `e_2` probably has to switch types as well, and that still needs checking across the project. The kSOAP2 dependency must actually be on the build path for the imports to resolve.

A test should build a `SoapObject` holding a `SoapPrimitive` for each of the ten keys and assert every field is filled. It should also check:
- IsDroid with "True" yields true and with "1" yields false.
- A null map leaves all defaults.
- Plain String values are accepted through the fallback branch.
- For each index 0 to 9, `getPropertyInfo` produces the expected name, with the `l` marker only at index 5.
- `getPropertyCount` is 10.